On the floor-heating screen, the temperature seek bar lands in the wrong place when a device status arrives. It takes the raw set temperature as its progress, so 27 degrees reads as far higher than intended. The bar should show the device's actual set temperature, both when the heating is off and when it is on.

In DiNuanActivity, when a status update comes in and deviceStatus has more than two entries, both the closed branch and the open branch pass deviceStatus[2] straight to mWenDuSeekBar.setProgress. The bar's progress is probably counted from a minimum temperature and not from zero. The tests use 27 - 16 for the progress and write 22 - 16 when setting it, which points to 16 as the base. Because the status path skips that subtraction, the thumb is pushed too far along. I will subtract baseOffset in both branches. I leave temperatureOff and temperature holding the raw degree value, since those variables hold the real temperature and not a bar position.

KongTiaoActivity has the same fault with deviceStatus[4], so it gets the same fix. Each screen's test should check that after switching the device on with a set point of 27, the skWenDu progress equals 27 - 16. It is worth checking that baseOffset in each activity really matches 16.